The task list screen's fade-in of its root layout gets its motion timing from the account registry class, which has nothing to do with animation. This entrance should use the app's shared UI motion helpers, so it matches other screens and account code stays about accounts.

When rootLayout is not visible (getVisibility() != 0), the activity builds a ViewPropertyAnimator that fades to alpha 1.0 after a 50 ms start delay, with an IndexedRunnable as its start action. It then passes the animator to AccountRegistry2.applyMotion for timing and starts it. The same kind of motion setup is moving out of AccountRegistry2 elsewhere: the expand arrow rotation and the task text fade now go through AppUtilities' on-screen helper. I don't want this screen left as the odd one out.

This is a layout appearing, not an element already on screen changing, so I'll use AppUtilities' emphasized-enter variant rather than the on-screen one. I need to import AppUtilities. The alpha target, the delay and the start action stay as they are. I still need to check that the helper sets only duration and interpolator and doesn't reset the start delay. I should also check whether applyMotion has any callers left before removing it. A test should show that a hidden root ends at alpha 1 with the start action run, and that an already-visible root is left untouched.